In the multiple-select path of the elder-selection bridge method in BizModule, the local variables for the preselected elders are called `tmpList` and `tmp`. These names say nothing about what the values hold, so anyone reading the code has to trace through the loop to see that they carry the elders the caller has already chosen. Please rename them so the meaning is clear at a glance. The normal and nursing selection flows must behave exactly as they do today.

When `multipleSelect` is true, the method reads `uniMPParam.get("selected")` and casts it to a `JSONArray` held in `tmp`. It iterates that array as `JSONObject`s and builds an `OldPeopleModel` from each entry, filling it in when keys such as `elderCode` are present. Each model is appended to `tmpList`. That list is then passed as the preselection to either `selectElderApi.multipleSelect` or `selectElderApi.multipleSelectNursing`, depending on whether `type` is `SELECT_ELDER_TYPE_NORMAL` or `SELECT_ELDER_TYPE_NURSING`. Both names are generic, which hides the fact that this is the caller's existing selection.

I'll rename `tmp` to `selectedArray`, after the `"selected"` key it comes from, and `tmpList` to `selectedElders`, since it holds the elder models. I considered restructuring the loop, for example pulling the JSON-to-model conversion into a helper. I'm not doing that here because the request is only about readability of names, and a bigger refactor would widen what needs review.

Every use of both variables is inside this block: the declaration, the cast, the loop header, the `add`, and the two API calls. All of them have to change together or the code won't compile. The raw `(Iterable)` double cast, the null check on `selected`, and the per-field try/catch all stay as they are. Because nothing changes at runtime, the check is that the file compiles. A quick manual run of both the normal and nursing multi-select flows with a prefilled `selected` array should show the same preselection as before.